The logger can be reached several ways: a shared instance (`logger` or `instance`), companion statics, and duplicate error methods. Call sites are inconsistent and the API is confusing. We want one plain way to call it, with the same log output as before.

AppLogger today is a class with a private constructor and a companion object. The companion exposes `logger` and `instance`. Some methods live on the instance, like `info`, `logWithPrefix`, `error(throwable)` and `logError`. Others live in the companion, like `log`, `debug`, `warn` and `logException`. So in this file `encodeBase64` goes through `AppLogger.logger.logWithPrefix`. I'm turning AppLogger into a plain object holding every method once, with TAG as a private const. The duplicate single-argument `error`/`logError` go, and `logException` covers that case. I prefer this to keeping the companion with forwarding statics, because that would keep both access paths alive. `logWithPrefix` still logs `prefix + input` at debug level, so the output doesn't change.

Every caller needs updating. Here that means using `AppLogger.logWithPrefix` directly. Other files use `.instance`, `.logger` and `.Companion`, and the remaining callers still need a check. While I'm in this file I'll also drop the redundant parentheses around the split regex in the query parser. A test should confirm that the query parsing still returns an empty map when the query is null.